The test-taking screen mishandles several things. When a category's questions sync from the server, updated questions lose the answer the user already gave and its date, so progress silently disappears. Pressing "check answer" with an unanswered question should scroll to it and say "Please answer all questions first!!!", but before the native ad has loaded the scroll target is wrong and, for the last question, points past the layout. Test cards leak database cursors and must cope with a test that has no stored questions. Answers should survive syncs, and the screen should stay correct whether or not the ad is present.

When the question sync finds a newer copy of an existing question, TestActivity passes the server's object straight to questionDao.update. That object carries no user answer or answer date, so the stored ones are wiped. The fix is to copy getUserAnswer and getAnswerDate from the database row onto the incoming question before updating. I prefer this over a narrower column update because the DAO call stays the same and every other field still refreshes. When restoring answers into the radio buttons, I will compare the user answer to the button's displayed text rather than to the raw array entry, since that text is what gets saved on selection.

The scroll-to-unanswered logic turns a question index into a child index by adding 2 from index 6 onward and then 1 more past 14. That assumes the native ad view is already in the layout. Before the ad arrives only the placeholder is there, so every target from index 6 on is off by one. For the last question the computed child is past the end, so getChildAt probably returns null and getTop fails. I will add 1 for the banner from index 13 on, then add 2 from index 6 on if layout.indexOfChild(nativeAdView) is non-negative and 1 otherwise. With the ad, index 6 still maps to child 8 and index 13 to child 16. Without it, the last question maps to the last child.

TestView.setTest opens cursors to count answered questions and probably does not close them all. A test can use recordCursors, which reopens MainActivity.database with a cursor factory that keeps every cursor, and then assertAllClosed. setTest also has to handle a test with no stored questions, probably by keeping the result hidden rather than dividing by zero or showing a bogus score. I still need to check exactly which path breaks there.

The sync test should seed question 3 with the answer "lazy" and a date, take the test through the dialog, and then check that the "lazy" button is checked and the row still holds both values. A new block should open a test before the ad loads, answer 14 questions, press checkAnswer, and then expect the snackbar text and no started activity. TestView tests should cover the empty test and the cursor closing. Other screens get matching sync and cursor checks.